In CreateTransferFragment, the FlexibleAdapter's item interface is imported under the alias ErrorType. That name suggests an error type, but the adapter holds ordinary list rows. This misleads readers. The adapter's type should be written under its real name so the code reads plainly, with no change in behaviour.

The fragment imports eu.davidea.flexibleadapter.items.IFlexible as ErrorType and declares its adapter as FlexibleAdapter<ErrorType<*>>. The alias is only a renamed import, so the compiled type is still IFlexible. The name is unclear, though. Anyone reading the adapter declaration would assume it holds error models, when it holds the generic rows that the show calls rebuild after the view is recreated. I'll drop the alias and import IFlexible directly, then write the adapter type as FlexibleAdapter<IFlexible<*>>. I prefer this to renaming the alias to something else, because the library's own name is what readers and the library docs expect.

The constructor arguments emptyList(), this and true stay as they are. Any other use of ErrorType in the file has to move to IFlexible, or compilation fails, so I still need to search the rest of the file. Since the type itself does not change, no behaviour test is needed. A successful build is enough.